The SNMPv3 connection spec test in RAConfigurationAPIBeanTest clears its rows (ConnectionSpec 'ra-test-v3', TransportParams 'ra-test-udp', SnmpSecurityModelParams 'ra-test-usm') only before it runs. If an assertion fails partway, those rows stay in the shared database and can disturb later tests or runs. The test should leave no rows behind, whether it passes or fails.

Today the test method starts with three DELETE statements through RelationalAPI, keyed on the fixed IDs 'ra-test-v3', 'ra-test-udp' and 'ra-test-usm'. It then stores a v3 spec through the configuration factory and reads it back. The test name says it also deletes the spec, but a failed assertion ends the method before any deletion happens. So cleanup depends on the previous run having reached its end, or on the next run scrubbing first.

I'll move those deletes into an @After method, removeRows, so JUnit runs them after every test, pass or fail. That matches the @After cleanup in the sibling tests changing alongside. I'll also keep calling removeRows at the start of the test, because rows left by an older build without the teardown should not break the first run. The DELETEs match by ID, so running them when no rows exist does nothing. The assertions themselves do not change.